The custom button and input widgets read their XML attributes through a hand-kept `MxdStyleable` class. That class can drift out of step with the declared styleables. Both widgets should read their attributes from the app's generated resource definitions, so attribute lookup stays in step with the declarations.

Right now `MxdPrimaryButton` calls `obtainStyledAttributes` with `MxdStyleable.primaryButtonAttrs`, and `MxdInput` does the same with `MxdStyleable.inputAttrs`. A handwritten array has to match the attribute order in the declare-styleable by hand, and nothing checks it. The code then reads by raw index. The button takes its text from index 0, and a null value becomes "". The input takes title from index 2, text from 0 and hint from 1. I'll switch both to `R.styleable.primaryButtonAttrs` and `R.styleable.inputAttrs` and import `com.obrovia.brico.R` in place of the `ui.styleable` import. `MxdInput` already imports that R, so the new import there is a duplicate. It is harmless but worth tidying.

The risk is the raw indices. The generated array order may not match what `MxdStyleable` held. I still need to confirm that both styleables are declared in resources, and ideally move to the generated `R.styleable.*_name` index constants. A test should inflate each widget from XML with text, title and hint set. It should check that each value lands in the right place and that missing attributes come out as "".